In MediaPlayerEngine, position updates keep running after playback is paused or the player is released. Listeners can get stale position callbacks and work keeps running in the background. Polling should run only during playback, stop on pause and release, and resume on the next play.

Right now play() calls startUpdatingCallbackWithPosition(), and its comment says each call schedules the polling task again on the current executor. pause() only pauses mMediaPlayer and reports PAUSED, so the executor keeps ticking. release() releases the player and drops the reference without touching the polling at all. So after a pause the position callbacks keep coming, and after release they can run against a player that is gone. Each play–pause cycle probably also stacks another scheduled task on the same executor.

The fix is to call stopUpdatingCallbackWithPosition(false) in pause(), right after mMediaPlayer.pause(), and at the top of release(), before the null check, so the executor goes away even when no player exists. I pass false because I don't want a final position push at these points. I'll leave the meaning of that flag as it is and check it again before relying on it. Since pause() now shuts the executor down, startUpdatingCallbackWithPosition() has to build a fresh one on each play. I still need to check that it does, and then update the comment in play(). A test should assert that no position callbacks arrive after pause or release, and that play after pause resumes them with exactly one active poller.